The loopback test helper that saves a service can only read one servers.env block per service kind. It always looks up entries named after the kind itself, such as the URL, API key, or username and password. Some tests need a service of a given kind to point at a different server. One example is an NZBGet instance listed under its own name in servers.env, such as one with a version suffix. Saving a service should be able to take its address and credentials from a named server block, and should keep today's behaviour when no name is given.

Right now `save` in `LoopbackServers` builds every servers.env key from the kind. It uses `NZB720_${kind}_URL` for the origin, `NZB720_${kind}_API_KEY` for an API key, and otherwise `NZB720_${kind}_USERNAME` and `NZB720_${kind}_PASSWORD`. The service id, the display name and the endpoint id also come from the kind. So a test cannot say "an NZBGET service, but the one listed as NZBGET24". The downloads test I'm writing saves Transmission normally and needs NZBGet from that other block.

I'll add a `server` parameter that defaults to `kind.name`, so every existing caller behaves exactly as before. The parameter only feeds the servers.env lookups: the URL and the API key or username and password. The id, the display name and the `-primary` endpoint id stay tied to the kind. Tests that find a service by its lower-case kind id keep working, and a test can't end up with two ids for one kind by accident. I won't turn `kind` into a free-form string or add a separate env map, because the kind still decides the client type and its vault bindings. The missing-address error should name the server, not the kind. Otherwise a typo in the server name would point at the wrong block.

The KDoc should say that `server` names the servers.env entries. I also need to check that servers.env has an `NZB720_NZBGET24_URL` entry plus credentials, probably username and password. The new test covers this by saving with `server = "NZBGET24"` and driving the add flow against that client. It should fail clearly if the block is missing.